Across the generated view binders (the find screen, the super-quan fragment, the daily-new and hui-xuan activities, and others), plain @BindView fields are looked up differently from views that also carry click handlers. Every required field should be bound through the same required-view lookup, so all bindings behave alike and a missing view still fails with its field description. Fields must still be non-null after bind.

Today, in FindFragment's binder, the fields without listeners, such as findRecyVertical, findRefersh, findAppbar, smartLayoutRecyclerview and findFooter, go through findRequiredViewAsType with an explicit class literal. The click-bound views go through findRequiredView and then castView. I want one path. So each plain field will call findRequiredView with the same source, id and "field '…'" description, and assign the result directly. That compiles only if our Finder's findRequiredView returns a type the compiler can infer for the field, probably a generic return. I need to confirm that before touching every binder. I am not going to route these through castView like the click views. Those need the raw view kept for unbind, and plain fields do not.

The same change applies across the sibling binders, and the lines I have to replace are near-identical. One edge case is that a layout whose id points to the wrong widget type no longer gets a descriptive class check. It would surface as a cast failure at assignment instead. The comment in SuperHuiXuanActivity's binder says findRequiredViewAsType is how views without click handlers are bound. That will be stale and needs rewording. Class imports used only in the class literals may become unused, which is worth a check. A test should inflate each layout, bind it, and assert every field is non-null. It should also assert that a missing id still throws with the field description.